The online listening flow on this track screen misbehaves when the stream is still loading. If I tap to listen online and then leave the screen before the stream is ready, the track still starts playing once loading finishes, with nobody watching. Leaving the screen during loading can also fail outright. Each time the online or offline player is set up again, the old one is left holding audio resources. I want online audio to start only if the listener still wants it once it is ready. Leaving the screen should always be quiet and clean, and old players should be let go. The same fix is needed on every track screen built this way.

Today `Online_prepareMediaPlayer` makes a fresh `MediaPlayer` on every call and starts asynchronous preparation. `onPrepared` then calls `mediaPlayer_online.start()` no matter what has happened since. `onPause` calls `mediaPlayer_online.pause()` without checks. That gives two faults. A pause sent to a player that is still preparing is not valid in that state. And because the prepared callback ignores the pause, audio starts later anyway while the activity is in the background. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite the field without releasing the earlier player. They also leave the earlier player's seek bar updater (`updater` or `updater_offline`) posted on its handler.

I want a way to record that the user has asked for playback, one that `onPause` can withdraw. A boolean field, `start_online_when_prepared`, does this. The click handler sets it right after starting preparation. That is safe because the prepared callback comes later on the main thread. `onPrepared` starts the player only if the flag is still set, then clears it. `onPause` clears it and pauses only when `isPlaying()` is true, so it never calls pause on a player that is still preparing. I prefer this to cancelling preparation by releasing the player in `onPause`. Releasing would make every later access to the field need null checks. `onPrepared` also still needs to fill in the total duration and the seek bar even when it does not start playback.

For the leaks, each prepare method first removes its updater callbacks and releases any existing player before building the next one. Removing the callbacks first matters, because otherwise an updater could query a released player. I still need to look at `onDestroy` and `onBackPressed` in these activities. If they release or null out the players, a later prepare must not release the same object twice.

The same code is copied into many track activities. Each one needs the field, the guarded start, the guarded pause and the releases. A test should pause the activity while online preparation is still pending. It should then check that no playback begins after preparation completes and that `onPause` throws nothing. Tapping listen online twice should leave only one live player.